The throttle test's (second, gips) samples, and the status badge's (label, color) value, are held in an opaque two-field class `C1.h`. Every reader pulls values out through its unnamed fields `d` and `e`. This happens in the performance card header, the chart drawer, the screen content, the JSON share export and the tests. The code is hard to read, and each caller depends on a type nobody can identify. I want these pairs held in the standard Kotlin pair type and read through named accessors, everywhere at once. Behaviour should not change: same durations, status badge, chart bounds and exported JSON.

Today `PerformanceCard` takes the last element of `samples`, casts it to `C1.h`, and reads `.d` as the elapsed seconds. With an empty list the duration falls back to 0. The status badge is built as a `C1.h` chosen by the score thresholds: 95, 90, 85, 80, 75, 70 and 65, otherwise "Critical", and "Waiting" when there are no samples. The label is read from `.d` and the `a0.t_2` color from `.e`. What `C1.h` is remains unclear. It behaves like a plain pair, with `d` as the first value and `e` as the second, and nothing in the card needs more than that.

The root issue is that the samples list is produced in one place and read in several. `ThrottleViewModel.publish` adds `new C1.h(second, gips)`. `BenchmarkChartDrawer`, `ScreenContent`, `ShareAction` and the tests all cast to `C1.h` and read its fields. Because the list holds raw `Object`, a producer and a consumer that disagree only fail at runtime with a ClassCastException. So I have to switch the producer and every consumer together. Converting only this card would break the cast here as soon as the view model changes.

I'm choosing `kotlin.Pair` with `getFirst()` and `getSecond()` over a dedicated sample class. The kotlin stdlib is already on the classpath, since `CollectionsKt` and `Intrinsics` are imported, and the field order maps directly: `d` becomes first and `e` becomes second. That makes the edit mechanical and keeps every computation identical. A named record would read better, but it would also force a second type for the status badge and the chart bounds, which are pairs of different kinds. The badge pair never leaves `PerformanceCard`, so it can use the same type without affecting anything else.

Edge cases are unchanged. The empty-list path still gives a null last sample and 0 seconds, and the "Waiting" badge still depends only on `samples.isEmpty()`. `ScreenContent` still indexes `samples.size() - 1` without a guard, so its behaviour on an empty list deserves a look rather than an assumption. In `ShareAction` the JSON values come from `getFirst()` and `getSecond()`, which are the same boxed objects `d` and `e` held, so the exported "seconds" and "gips" fields should serialize the same way.

The tests need the same switch. `ThrottleViewModelTest` should keep checking that the max, min, total, average, current and score values derived from `getSecond()` match the state. `PerformanceTest` should keep checking the chart labels for a flat series (110.25 and 85.75 for samples of 100 and 96) and for a padded series (105.0 and 45.0 for 100 and 50). Those label tests are what prove `BenchmarkChartDrawer` reads first and second in the right order. The project then needs a search for any remaining `C1.h` casts on samples, because any one left behind would fail at runtime.